MineCollectActivity, the "my collections" screen with a focused-doctors tab and three article tabs, still extends the old generic base activity. Other screens across the modules are moving to the shared title-bar activity base. This one should join them so its title bar and base behaviour match the rest of the app.

MineCollectActivity currently extends base.ui.activity.BaseActivity. Many other screens are being moved to modulebase.ui.base.TitleBarActivity: PaySuccessActivity, StarExchangeActivity, the health-model screens, and even the lorrizo BaseActivity, which now extends TitleBarActivity itself. Leaving this screen on the old base would split title-bar handling between two hierarchies. The change is just the superclass and its import. Its other imports, such as ToastUtil2, and its ButterKnife-bound fields like rlBottom stay as they are.

The main risk is that the screen calls or overrides something on the old base that TitleBarActivity names differently or lacks. Examples are title-bar setup, bar button callbacks, loading or failure hooks, and request callbacks. I still need to check that whole class against TitleBarActivity for signature mismatches. I also need to confirm that the layout offers the bar views TitleBarActivity expects. A manual check should open the screen, switch among the four tabs so rcFocus and the shared rcCollect list both load, and confirm the title bar and back button work.